Exhaustive `when` fallbacks across the codebase throw a scattered set of ad-hoc exception types, such as `UnmatchedBranchException(0)` in several packages. Each of these should raise Kotlin's standard `NoWhenBranchMatchedException`. Then an unmatched branch means one thing and can be caught or recognised uniformly.

In ConfigBuildLambda, the two places that map an ordinal to a `queryStrategy` string end in an else that throws `UnmatchedBranchException(0)`, imported from `errors`. Ordinal 2 maps to "UseIPv6". Other files do the same thing with differently named classes (`OrdinalOutOfRange`, `UnknownVariantException`, `UnexpectedBranchException` and others), spread across packages. That makes the failure type inconsistent, and the integer argument has no clear meaning. The fix is to throw `kotlin.NoWhenBranchMatchedException` with no arguments and swap the import. I prefer this to merging everything into one of the existing local classes, because the Kotlin type is already what an exhaustive `when` is meant to raise.

Control flow stays exactly the same: the mapped ordinals still produce the same strings, and only the exception type changes. Once every call site is converted, I need to check whether the old exception classes have any users left before deleting them. A test should force an out-of-range ordinal and assert that `NoWhenBranchMatchedException` is thrown, and also confirm that ordinal 2 still writes "UseIPv6".